The cancel-confirmation click listener and its sibling listeners carry avoidable noise: fully qualified class names where short names would do, temporary variables that are used once, a redundant reassignment to null, and a trailing return at the end of a void method. It makes simple navigation code harder to read and review. I want these listeners tidied so each reads plainly. Navigation, intent flags and when the screen finishes must behave exactly as they do now.

Right now `onClick` in `CancelConfirmClickListener` chooses a destination from `activity.redirectToHome` and `activity.sourceActivityName`. When `redirectToHome` is 1 it starts `NavigationDrawerActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Otherwise "CancellationActivityAuto" leads to `MyBookingActivity`. "CancellationActivity" can close the screen and return early. Anything else goes home with the same flags. The noise is all on the surface. The class spells out `android.view.View.OnClickListener` and `android.content.Intent` even though `View` is imported and the bare `Intent` constructor is already used. The two activity classes are written with their full `com.galnofen.bhatibusservice.activity` prefix. `sourceActivityName` is copied into a local `s` just to call `equals` on it. `intent` is set to null a second time, and the method ends with an empty `return`.

I use the simple names and read `activity.sourceActivityName` directly, because the next branch already reads it that way. I drop the second null assignment and the trailing return. I don't restructure the branches, for example by merging the two home paths. That would be a behaviour-adjacent change, and here I only want readability. I need to check that `NavigationDrawerActivity` and `MyBookingActivity` resolve without their prefix. That holds if this listener sits in that same package; otherwise the imports must be added. The same treatment goes to the sibling listeners (captcha refresh, fare toggle, feedback, contact-us) with single-use locals inlined.

Behaviour should not move. A test should pin down each path. The home path must use the exact flag pair and finish the activity. "CancellationActivityAuto" must start `MyBookingActivity` and then finish. Any other source value must go home with the flags. The existing early return for "CancellationActivity" must still skip the trailing `finish` call.